The shared base for the screen tests gives no SMS or call permissions, and it does not clear the record of the last sent SMS. Tests that press the call, relay or status buttons can be refused permission, or can pick up an SMS left over from another test. Each test should start with both permissions granted and no SMS recorded, so the tests are independent and reliable.

The abstract test base AppScreens runs under RobolectricTestRunner and offers helpers such as prefs(). The new screen tests build on it. MainActivityTest presses the call button and expects an ACTION_CALL intent. It expects the relay and charge buttons to send SMS, and in one case it asserts that lastSms() is null. Without a grant, the app probably takes its permission-request path rather than calling or sending. The shadow SmsManager from SmsManager.getDefault() also keeps its last sent message, so a null check can fail because of an earlier test.

I'll add a JUnit @Before method to AppScreens so every subclass inherits it. The method grants SEND_SMS and CALL_PHONE on the application shadow and calls clearLastSentTextMessageParams(). Putting it in the base is better than repeating setup in each test class. Tests should still pin the behaviour that relies on this: with an empty password the charge button sends nothing (lastSms() is null), and the call button starts a tel: intent.